ConfirmDialogFragment overrides oddly named methods, v and w, and calls unclear members R() and s0. So it never takes part in the normal DialogFragment lifecycle: the title-less style, view inflation and key handling don't happen. It should behave as a standard dialog: no title bar, its layout shown, and key presses handled.

Today the fragment overrides v(Bundle) and w(LayoutInflater, ViewGroup), calls R() after super.v, and sets its key listener on a field named s0 with a KeyListener. None of these names match what androidx DialogFragment actually calls. That is probably why the title suppression and the layout never take effect. Sibling dialogs such as LanguageListFragment and MoreEpisodesFragment have the same problem, so I am fixing them the same way in one pass.

I will override onCreate, calling super.onCreate and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). I will also use the full three-argument onCreateView signature, because without savedInstanceState it is not an override at all. The key listener goes on getDialog(), and the handler class is renamed to KeyEventHandler with the same kind code of 2. The negative button still requests focus first, so a bare confirm key still cancels. A test should open the dialog and check four things: it has no title, the confirm_dialog layout is inflated, focus lands on the negative button, and a key event reaches the handler.